When a refund request can't be sent because the server's reply isn't usable, the app gives no feedback. The user should get a toast, and the refund screen should stay open so they can try again.

Right now, a garbled reply to the applyRefund call probably gets swallowed. The user taps submit on ApplyRefundActivity and nothing visible happens, or the screen may even close as if the request went through. The same silent failure seems to exist across the app: saving a service, withdrawing, profile update, login and code, registration, cart and favourites, chapters, mall loading, and the question list. So I'm treating it as one sweep through each request's failure path rather than patching refund alone.

The refund test should pin down the user-visible contract, not the wording. Backend answers "not json" for api/ordersProduct/applyRefund. The test picks goods, types a reason, and submits. It then waits until exactly one toast has been shown and asserts the activity is not finishing. That catches both silence and a premature close. Counting toasts keeps the test independent of the message text.